In the risk-fund accept screen, the amount sent when the shipper accepts an order is held in a field called `agencyfee`. That name reads as an agency or service fee, yet the value is the risk fund: 0 when the no-pay option is chosen, otherwise the typed amount. The field should be named for what it holds, so readers of the accept flow are not misled.

The activity keeps an int `agencyfee`. The "accept" click handler sets it to 0 when `check_nopay_diskfound` is checked. When `check_pay_diskfound` is checked and the text is non-empty, it sets it from `Integer.valueOf` on `et_risk_fund`. `orderAccept` then passes it to `ParamsStore.shipperAcceptOrder` along with `orderId`. The field's own comment (服务费 就是风险金) admits that "fee" here means the risk fund, and the Javadoc already calls it the risk fund amount. So the name is the only thing out of step. Renaming to `riskFund` matches the EditText id `et_risk_fund`. I considered leaving the name and adding comments, but the comment is already there and the name still misleads, so a rename is cleaner.

This is purely a rename. The checkbox logic, the empty-input branch, the NumberFormatException toast, and the call arguments all stay the same. Other call sites in the project are getting similar parameter-name cleanups, and `shipperAcceptOrder`'s own parameter name probably deserves a look too. A test should check that accepting with the no-pay box sends 0, and that a typed "200" sends 200 to `shipperAcceptOrder`. The existing behaviour is that nothing is sent when neither box is checked. The test should lock that down so it is not changed by accident.